The network call adapters in app.network.adapter are written against unclear types (z7.b_2, z7.c_2) with methods named a and b, not against Retrofit's public API. They should build against retrofit2, so that services returning Call<ResponseState<Foo>> and Call<Result<Foo>> are adapted by a real Retrofit instance.

NetworkResponseAdapter currently implements c_2<RestResponse<T>, b_2<ResponseState<T>>>. It overrides a() to return the stored responseType, and b(call) to wrap the delegate in a NetworkResponseCall with the callback executor. The behaviour is already correct. The problem is the types: Retrofit looks up a CallAdapter and calls responseType() and adapt(). These unclear interfaces do not line up with Retrofit, so the adapter cannot be registered as it stands.

I will switch the imports to retrofit2.Call and retrofit2.CallAdapter and rename the overrides to responseType() and adapt(). The bodies stay the same. Nothing else in this file changes. This will not compile alone. NetworkResponseCall must become a real Call, which means it also has to implement isExecuted() and timeout(). ResultCallAdapter has to move to CallAdapter and both factories to CallAdapter.Factory, with get, getRawType and getParameterUpperBound, and retrofit.callbackExecutor(). A test should install the factory on Retrofit and check that a Call<ResponseState<Foo>> method gets an adapter whose responseType() is RestResponse<Foo>, and whose adapt() returns the wrapping call.